When a sound is removed from the mix in the custom mix editor, the displayed count of sounds in the mix does not change. It keeps showing the old number until something else refreshes it. The count should update as soon as a sound is removed, so users see an accurate figure.

The companion helper `removeFromMix` on `SoundClickListener` already does most of the cleanup. It returns 0 if there is no `currentMix`, tells `soundService` to remove the song, and marks the entry unselected in `soundTypeAdapter`. It also asks the `PlayCustomSoundAdapter` behind `vp_mix_custom` to refresh that sound before returning 1. It never touches the count shown on screen, so after a removal the number is stale. This helper is the shared removal path, so putting the recount here fixes every caller in one place, rather than patching each click handler that calls it.

I'll call `activity.updateSoundCount()` last, after the mix and adapters are updated, so it counts the mix as it is after the removal. That method probably needs to exist on `MixCustomActivity` or be made reachable from here; I'll check that. The early return when `currentMix` is null skips the recount, which is fine because nothing was changed. I'll update the doc comment to say the helper also recounts. A test should remove an entry and assert the displayed count drops by one. It should also assert that the count is left alone when there is no current mix.